The click handler for gallery items uses vague local names: `path` for the matched video and `vPath` for the candidate built from a thumbnail. Together with similar unclear names elsewhere in the gallery and creatives screens, this makes the thumbnail-to-video matching harder to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In `onClick`, when `adapter.showVideos` is set, the handler loops over `adapter.videoPaths`. On each pass it builds a candidate by replacing ".jpg" with ".mp4" in the clicked thumbnail's path. An exact match is stored and breaks the loop. If nothing matches, it shows "Video Not Found!" and deletes the thumbnail if the file still exists. Otherwise it opens `MyGalleryDetailActivity` with the "videopath", "imagepath" and "fromMyfiles" extras. The logic is fine. The trouble is that `path` and `vPath` look alike and hide which one is the expected value and which is the result. I'll rename them to `videoPath` and `expectedVideoPath`. The candidate could be hoisted out of the loop, since it never changes, but I'm keeping this a pure rename so the behaviour is plainly identical.

The extra key "videopath" must stay as it is, because the detail activity reads it by that name. There I'm also fixing the misspelled local `viodePath`. Related cleanups in other files get the same treatment: magic numbers become named constants and vague names become descriptive ones. No test should need to change. A check should still confirm that a thumbnail "x/a.jpg" opens "x/a.mp4", and that a thumbnail with no matching video is deleted.